Three test classes, CatalogueTest, BrowseTest and PlaylistScreensTest, each keep an identical private helper that collects the text of one view from every row a list shows. The copies can drift apart and have to be fixed three times. One shared version should serve all the Robolectric tests.

Each of the three test classes has its own private static rows(Activity, int list, int text). It finds the list's ViewGroup by id, walks its children and reads the TextView with the given id inside each child. The copies are the same down to the casts. Panel already holds shared test helpers such as waitFor, type and url, so it is the natural home for this. I'm making it public static there, keeping the same signature and body, so callers only change rows( to Panel.rows(. A shared base class would also work, but the tests already lean on Panel's static helpers, and I'd rather not add inheritance.

Panel needs the Activity, ViewGroup, TextView, ArrayList and List imports. Each test class drops its private copy, and BrowseTest and PlaylistScreensTest drop the imports that no longer have a use. The behaviour should not change. It still reads only the children currently attached to the list, so the existing assertions, including row counts before and after scrolling, should pass as they are.